Logging across the SDK's error handlers, models, image fetching and device code goes through the Logger2 holder. We want every call site to get its logger from the single shared SDK access point instead. Log output, levels and tags should stay exactly as they are today.

Right now MessageErrorHandler.handleError calls Logger2.getLogger().w with MessageActivity.TAG and a message made of the Message plus the error's code and text. It then calls activity.showError(true) and returns Unit.INSTANCE. Sibling classes do the same through Logger2: MessageFetchErrorHandler, RegistrationErrorHandler, Message, PurchaseItem, MessageIdsSync, ImageFetchTask, DeviceJsonParser, DeviceRegistrar and InAppNotificationPresenter. Since SdkAccess also exposes getLogger(), the simplest consistent move is to swap the import and the receiver here and in every other caller. I won't wrap or re-plumb the logger inside each class. That keeps the change mechanical, with no change in behavior.

I don't add any handling for a null error. The existing comment already says it must not be null. Other files probably still reference Logger2, so I need a project-wide search before Logger2 can be retired. A test should check that handleError still logs at warning level with the same text and still calls showError(true).